Logging calls are spread across several classes and packages: LogUtil under the util package, a LogUtil under core, and a Logger. Each has its own method names. We want every class in the app, including this quiz top screen, to log through a single logging utility with one consistent set of method names. That makes logging easier to follow and maintain, and leaves only one thing to change later.

In this quiz top fragment, onCreateView, getQuizList and setArguments all call LogUtil.trace() from jp.co.fenrenix.library.util. When getActivity() returns null, getQuizList logs through LogUtil.error. Other classes are inconsistent in their own ways. The model parsers use the same util LogUtil with trace/warn. RecipeListCallback uses a core LogUtil. GcmNotificationListener uses Logger with error/debug/warn. I am consolidating all of these on jp.co.fenrenix.library.network.LogUtil, whose entry points are logTrace and logWarn.

For this file, that means changing the import and mapping every trace() to logTrace(). There is no error-level call to map onto, so the null-activity case becomes logWarn. That lowers its severity, but a missing activity only triggers an early return, so a warning fits. GcmNotificationListener's onSendError makes the same error-to-warn move. The many other classes that change with this one need the same import swap and renames, and I should still search the project for any leftover util, core or Logger references so nothing fails to compile. The messages and control flow stay exactly as they are. A build is the main check. Beyond that, a quick run that opens the quiz top screen, and ideally one with a detached activity, would confirm the trace and warning calls resolve and the early return still happens.